When the weather service answers with no hourly entries, the forecast screen should act as it does on a failed load: show the "no data" view and drop the old list. A later good answer should bring the forecast back, and no alert or crash should follow.

The `failedLoadReplacesTheForecastWithNoData` test in `ForecastTest` covers a normal load followed by a real failure. It does not cover an answer that parses fine but carries an empty hours array. The response handling probably treats that as a success. It may leave the previous adapter on `lista_previsiones` with `sin_datos` still `GONE`. It may also reach for a first hour that does not exist. I want an empty answer to go down the same failure branch in the listener. Making the adapter cope with zero rows would still leave the user looking at a blank list instead of the "no data" message.

The alert path also needs a look. `WeatherResponseListener` can run with no screen, with `MainActivity.swipeRefresh` null. An empty answer there should post no UV notification and must not dereference missing views.

In this test I extend the flow. First I load `HOURS` and check that `sin_datos` is `GONE`. Then I respond with an empty array and expect `sin_datos` to be `VISIBLE` and the list adapter to be null. Finally I load `HOURS` again and let the existing assertions confirm the recovery.